When a pull-to-refresh on the praise information list fails with a network error, the screen only shows a toast and a load-more error footer. No no-network layout appears. A failed refresh should show the no-network layout, so the user sees clearly that the page could not load. A failed load-more should keep the rows already loaded.

In the onFailure callback of the request in ProfilePraiseInformationListActivity, the code marks the footer with FooterLoadStatus.loadERROR, completes the pull-to-refresh, sets hasNetwork to false and shows a "网络异常" toast. It does this the same way whether the request was a refresh or a load-more. On a failed load-more, keeping the existing rows and showing the footer error is correct. On a failed refresh, the user gets no clear no-network state. showNoNetWorkLayout(hasNetwork, noNetworkLayout, networkLayout) already exists for this purpose, but this path never calls it.

I'll branch on isRefresh and call showNoNetWorkLayout only for refreshes. hasNetwork is already false at that point, so the no-network layout should be the one shown. I won't call it on every failure, because that would hide rows the user already loaded during paging. The footer, toast and refresh-complete steps stay as they are. I should check that a later successful refresh switches the layouts back, probably through the same helper with hasNetwork true. A test should cover three cases: a failed refresh shows noNetworkLayout, a failed load-more keeps networkLayout visible with the error footer, and a failed refresh followed by a successful one restores the list.